The command add and remove paths in StringItem compare and assign appearanceMode with bare integers 0, 1 and 2. This makes it hard to tell which appearance is meant. The code should say plainly which mode is plain, hyperlink or button, and behave exactly as it does now.

In addCommandImpl, once the item has at least one command and its appearanceMode is 0, the mode becomes 2 if previousAppearanceMode was 2, and 1 otherwise. In removeCommandImpl, once no commands remain and the mode is not 0, the current mode is saved in previousAppearanceMode and the mode is reset to 0. The numbers are probably the appearance constants Item already defines: PLAIN, HYPERLINK and BUTTON. I still need to confirm that PLAIN is 0, HYPERLINK is 1 and BUTTON is 2. If they are, using the names changes no behavior and makes the hyperlink/button toggle readable.

Both places need the same treatment. The removal path saves a non-plain mode, and the add path restores BUTTON only when that mode was BUTTON. The logic stays the same, including falling back to HYPERLINK when there is no remembered mode. A test should add a command to a plain item and expect HYPERLINK, then remove it, set BUTTON, and check that BUTTON survives a remove and re-add cycle.